The old lineups screen routes each observed value through a small index-based dispatcher. The dispatcher still calls the handlers as static two-argument helpers that take the fragment plus the value, and it passes back whatever they return. The fragment is moving its observer logic into named instance handlers such as updateMatch, updateStarting and updateSubstitutionsHome, which take only the value, so those calls no longer fit. Every index must still reach the same handler on the given fragment, and the dispatcher must return a proper Unit result to its Kotlin callers.

Today MatchDetailChildLineupsOldFunction implements Function1 and switches on branch. Indexes 0 to 3 go to coaches, injured, suspended and squads. Index 4 goes to onDataReady with a Boolean, 5 to updateMatch with a Match, 6 to starting, and 7 and 8 to the home and away substitutions. Anything else falls to updateSubstitute. Each case calls a static MatchDetailChildLineupsOldFragment helper with the fragment and the cast value, and returns that helper's result as the Function1 result. The fragment's subscribeViewModels is being rewritten so each observer is a method reference like ::updateMatch. That makes these handlers instance members that take one argument. The static form with the fragment as the first argument no longer lines up with them, and a Unit-returning member seen from Java returns nothing the dispatcher can pass on.

I keep the dispatcher and its index mapping exactly as they are, and only change how each handler is called. Each case calls fragment.updateX with the cast value and then returns Unit.INSTANCE, which is what a Kotlin Function1 with a Unit result expects. I considered dropping the dispatcher and relying only on method references. Other code probably still builds it by index, so I leave it in place. The parent and info callbacks and the stats function need the same treatment. The info callback's payload type and handler names are changing as well, and the parent's match handler becomes onMatchReceived.

The casts stay the same. An unexpected index still reaches updateSubstitute, and a null value passes through the cast to the handler unchanged. A test should invoke each index from 0 to 8 and one out-of-range index with a value of the right type. It should check that the matching fragment handler receives that value and that the result is Unit.INSTANCE.